The in-call screen misbehaves in several small ways. It can crash when a conference user update or a conference info request arrives before the meeting session or my own participant entry exists. A plain call shows an empty name when the remote display name is missing, and it throws away a display name that is present. Tapping hands-up with no meeting tag both sends a speak request and runs the toggle logic. The encryption state is lost when the fragment is recreated. The name container stays hidden when video controls reappear. An aborted fragment still runs its onPause cleanup. All of these should be fixed.

I start with the conference user callback, onConferenceUserUpdate. It calls mCallManager.updateSession() and then dereferences cs.getMeetingInfo().me with no checks in two places. One is the floor-only branch that decides whether to toast the refusal. The other is the mute plus mute-by-server branch. If the session, the meeting info or the me entry is still null, the callback throws. I compute the three null checks once into a local boolean and guard both uses with it. The floor-plus-mute "allow speak" toast does not read me at all, so it stays unguarded. That way granting the floor still gets reported even while me is missing.

The conference info runnable has a similar gap. It gets the MeetingSession from mConfManager.getMeetingSession(callId) and goes on to build a ConferenceInfo from it. I return null early when the session is null. Whatever consumes the result probably already copes with null, but I still need to look at that caller.

The plain-call name logic is simply inverted. The comment says the remote display name is only a presence check, and the condition replaces it only when it is non-empty. So a real display name gets overwritten and an empty one stays empty. The intent is clearly a fallback: use remoteDisplayName, and if it is empty try getFitDisplayName(), then the cloud name for remoteUserName. I flip the condition and rewrite the comment to match. I prefer this over dropping the fallback chain because the chain is still useful for numbers without a display name.

In onClickHandup, when handsup has no tag, the code calls requestSpeak() and then falls through into the tag-based switch. That switch might act again or act on a null tag. The comment suggested the request was meant to happen first and then continue. The better behaviour is that with no tag only a speak request goes out. So I call requestSpeak(), refresh the icons with mAudioVideoLayer.updateIcons() so the hands-up state is visible, and return.

Then there are a few smaller fixes. When state is restored, every saved flag is read back except encryption. I restore mSaveIsEncrypt from KEY_ENCRYPT. The save side presumably already writes that key, and I should confirm that in onSaveInstanceState. When the video overlay is shown again, mNameText becomes visible but its parent mNameContainer does not, so the name can stay hidden. I make the container visible alongside it. In onPause, if isAbort is set, the fragment never finished its setup. Stopping the orientation function and releasing wakelocks could then touch state that was never initialised. I return right after the log line, and super.onPause() still runs before it.

For tests, I want to cover these cases:
- A conference user update with mask 8 alone, with 9, and with 2049, each with a null me entry, and none of them should crash.
- With me present, mask 8 and requestSpeak false should still show the refusal toast.
- A plain call with an empty remoteDisplayName should show the fitted or cloud name, and one with a non-empty name should keep it.
- A hands-up tap with a null tag should send exactly one speak request.
- Recreating the fragment should preserve mSaveIsEncrypt.
- An aborted fragment should pause without exceptions.